Shutdown() can leave the client still bound to the cpcp service. It decides whether to unbind from the mCpcpServiceBound flag when connected, and from mContext when not, so the two paths disagree. When the flag does not match the real binding, unbindService is skipped and the connection leaks. Shutdown should always release a binding that bindService created, whatever the connection state. A second call should still be harmless.

Shutdown has two separate paths today. If mCpcpService is null, it unbinds whenever mContext is set, clears mCpcpServiceBound, mHandle and mContext, and returns. If mCpcpService is set, it calls Unregister and logs a failure or an exception. It then unbinds only if mCpcpServiceBound is true. The binding actually exists from the moment bindService succeeds. The flag probably tracks something narrower, likely the connected state set in the connection callbacks. In that case a connected client whose flag is false never calls unbindService, and the ServiceConnection leaks.

I want one flow. Unregister while a service reference exists, only logging failures, as now. Then unbind whenever mContext is non-null, because mContext is what marks that a bind was attempted. That covers the cases before the service connects, while connected, and after it dies. I could instead fix where mCpcpServiceBound is set, but that makes the flag mirror the binding lifetime, which mContext already does. Keying on mContext also folds the early-return branch into the main one.

The tail after unbindService still needs a look. It must clear mContext, and probably mHandle, just as the old early branch did. Otherwise a second Shutdown would call unbindService again and only log an exception instead of doing nothing. A test should bind, then shut down in each state: before connection, connected, and after the service dies. Each should check that unbindService is called exactly once, that an Unregister failure does not stop the unbind, and that a repeated call makes no further unbind.